When the dish menu is refreshed with an empty or missing dish list, the menu keeps showing the previous dishes instead of clearing. An empty category filter also wrongly blocks the fallback of showing all categories. The menu should always reflect the latest data, and be empty when there are no dishes.

In setMyNewData, originData is recomputed from the incoming list. But when mTypeNameList is non-null, setDataByTypeList is called even if the list is empty. That method returns early on an empty type list or empty originData without touching the adapter's contents. The other branch, which builds typeList from originData, only runs when originData has entries, and nothing runs otherwise. So new empty data leaves stale rows on screen. An empty, non-null mTypeNameList also skips the fallback that derives every category from the data.

I'll treat an empty mTypeNameList like null, so the all-categories fallback applies. I'll add a final else that calls setNewData with an empty list. Inside setDataByTypeList's early-return guard, I'll clear only when originData is null or empty. An empty typeList with real data is now unreachable from setMyNewData, and I'd rather not blank the menu there without knowing the other callers, which still need checking. A test should cover three cases. Empty data after populated data should leave zero items. An empty type list with data should show all categories. Populated data should still render as before.